ModifierElement and the other modifier element classes still extend an unclear base type, b71, and their fields use short, unclear types such as jd, zf0 and ug. That makes the text modifier hard to read and hard to check against Compose's node-element contract. They should be expressed in terms of the real Compose element, font-resolver and color-producer types, with no change in behavior.

ModifierElement currently extends b71 and overrides f(), which builds a uf2 text node from its fields, and g(v61), which casts the node to uf2 and updates it, with a style check that skips the comparison when the reference is the same. Those two methods match the create/update pair of Compose's ModifierNodeElement. So I'm making the class extend ModifierNodeElement<DelegatingNode> and renaming f to create and g to update, with the parameter typed as DelegatingNode. That works only if uf2 is a DelegatingNode, which probably holds, but I still need to check. The bodies stay as they are. The unclear field types change in the same way: the text becomes AnnotatedText, the resolver becomes FontFamily.Resolver, and the color source becomes ColorProducer. I'm leaving ij2, vj0 and the others alone for now instead of guessing what they are.

This can't be done in this class alone. Every subclass of b71 has to move together, including ProviderAdapter and ValueHolderNode. ProviderAdapter never overrode g, so it now needs an empty update. Renaming jd to AnnotatedText affects places like SetComposingTextCommand. A test should confirm that create still builds a uf2 holding the same fields, and that update with the same style reference still skips the style comparison.